When the trial dialog opens with no service or only a device account, it stays stale. After the user signs in or picks another service, trial eligibility is never checked again, so an existing subscription is not detected or opened. The dialog should respond to these changes.

Today reload() splits on currentService(). If there is no service, or the service is a device account, it pushes the trial dialog through router.pushTrialDialog and requests nothing. Otherwise it calls requestTrialEligibility(true). The dialog therefore opens without an account, and nothing afterwards triggers a new eligibility request once the account situation changes. I want the presenter to remember that it is waiting for an account. I'll set a boolean in that branch of reload() and add a public updateState(boolean closeOnSuccess) that callers invoke on sign-in (true) or a service switch (false). It clears the flag and re-requests eligibility only if the flag was set. Clearing it first means repeated notifications don't fire duplicate requests, and calls made while nothing is pending do nothing.

This guard is better than re-requesting unconditionally on every account event, which would start fetches for presenters that never showed the dialog that way. The callers, meaning the sign-in flow and the service picker, still need to call updateState, and I should check where they live. Tests should pin down three things: updateState does nothing unless reload() took the no-service or device-account branch; a second updateState call does not request again; and the boolean is passed through to requestTrialEligibility.